The cache-reading path in NetworkManager carries its own private copy of the logic that turns a stored response body into a string. It sniffs for a gzip or zlib header and otherwise reads the bytes as they are. JsonObjectRequest already does the same job for live responses. Two copies can drift apart, so a cached entry could decode differently from the same body fetched over the network. I want cached gzip and deflate entries decoded by the same routine that handles network responses, with the duplicate removed. Behaviour on mislabelled or too-short bodies should stay as it is.

Today, when getDatafromVolleyCache finds a cached entry whose Content-Encoding header is gzip or deflate, it calls a private getRealString inside NetworkManager. That method takes the first two bytes, combines them through a private getShort that masks only the second byte, and compares the result with 8075 to spot the gzip magic number. It also tests for a zlib header, meaning the low nibble of the first byte is 8 and the combined value is a multiple of 31. It then wraps the bytes in GZIPInputStream, InflaterInputStream or nothing, and reads them line by line. JsonObjectRequest has its own private getShort and getRealString whose comments describe the same sniffing.

The problem is the duplication. There is no good reason for the cache path and the network path to keep separate decoders. Any fix to one, such as a charset or header-detection change, would silently miss the other.

The code itself suggests two ways to fix this. I could pull a new shared utility into the util package, or reuse the existing method in JsonObjectRequest. I'm reusing the existing one because it is already the decoder for live responses, and reusing it guarantees cached and fresh bodies decode the same way. It needs no instance state, so I can make getRealString static and give it package-private access rather than public. That means getShort must become static too. NetworkManager then calls JsonObjectRequest.getRealString directly. Package-private access only works if the two classes share a package, so I need to confirm that before relying on it. Afterwards the BufferedReader, ByteArrayInputStream, InputStream, InputStreamReader, GZIPInputStream and InflaterInputStream imports in NetworkManager are unused and should go. I'll also move the explanation about not trusting Content-Encoding alone into the JsonObjectRequest doc comment and note there that NetworkManager uses it.

The edge case I care most about is a body shorter than two bytes. In the current NetworkManager copy, the byte accesses happen before the try block, so the exception escapes, and getDatafromVolleyCache catches it and reports no cache. The JsonObjectRequest comment also says the body must hold at least two bytes. I still need to check whether its version reads db[0] and db[1] outside any catch, so the short-body case keeps producing "no cache" instead of an empty string. Entries labelled gzip that carry plain bytes should still fall through to a raw read.

Tests should feed the cache path a gzip-compressed entry, a zlib-deflated entry and a plain body labelled gzip. Each should yield the expected JSON text, matching what JsonObjectRequest produces for the same bytes. A one-byte cached body should still be treated as no cache.